The shared utility class has helpers with unclear or inconsistent names. Some are single letters, and several names do not say what they return, such as the download location, the package name used for targeting broadcasts, or progress and size formatting. Callers across the download screens, service and models should use clear, consistent names. Behaviour must stay the same, especially which folder "clear all" deletes and which package receives cancel broadcasts.

In this fragment, clearing everything sends SERVICE_CANCEL_ALL with "CANCEL_ALL" under VOD_URL. It then passes the download location from Utils to l90.b and empties the download tables. onDestroy deletes the xigua/Downloads folder under that same location once no TYPE_XIGUA records are left. sendServiceBroadcast scopes its intent with a package name from Utils. The logic here is sound. The problem is the helper names. getDownloadPath returns a directory. getPackageName reads like Context's own method, which probably confuses readers. Elsewhere there are opaque names like T and q, and pairs like urlToFileName and T that both seem to hash a URL.

I am switching this file to getDownloadDir and getInstalledPackageName. I am not adding wrappers or keeping aliases, because a half-renamed API would keep the confusion alive. DownLoadFragment, DownloadService, the models, the adapter and the download threads all move in the same pass, so the old names can go. I still need to check that md5 produces exactly what urlToFileName did. If it does not, existing m3u8 records would point at the wrong files. Tests should pin that the directory cleared and the broadcast package match what they were before the rename.